When the email-code sign-up starts from a live session's registration, the user lands on the live session page but is never registered for the class. For a free course the new user should be enrolled and able to join. For a paid course's session the page should show the server's refusal instead of offering Join.

Today the landing page's onCreate always calls load(), which does a GET of liveclass/<itemId> through background() and shows either the class title and state or, on a non-200 code, the body as the status text. The intent may carry trigger_registration=true from the login flow, but the page ignores it, so nobody registers. The server has a POST liveclass/<id>/register that returns the class the same way. So the cleanest fix is to let load take an action suffix that defaults to empty. With "/register" it POSTs to liveclass/$itemId/register, and with no suffix it keeps the GET. The same response handling then covers both. I don't need a separate register call followed by a reload.

An edge case is a refusal. The non-200 branch already puts the body into status, and the join button probably stays hidden. A test should pin that down for a paid course's session, live5: the status equals the refusal text and joinButton is GONE. The sign-up test should check that on free live4 the title shows, Join becomes visible and the user owns chemistry-intro.